On Android 13 and newer, tapping the camera control after both camera and media-image permissions are already granted only hides the timer icon. No live camera preview appears, so the user cannot take a picture. The granted path should show the camera screen and start the camera.

Today PermissionClickListener, on API 33 and above, checks that both CAMERA and READ_MEDIA_IMAGES return 0 from checkSelfPermission. If either fails, it requests both under permissionRequestCode. When both pass, it only sets binding.timerIcon to GONE and leaves the camera view as it was. So a user who granted access earlier sees nothing happen. I want the granted branch to set up the screen for shooting: rootLayout visible, controlsRel hidden, galleryIcon and the CameraX previewView visible. Then it should start the session through startCameraSession with the fragment's useFrontCamera choice.

I gate the start on getCameraReady(), so a click before the camera provider exists doesn't start a session too early. It probably still needs a look whether the session then starts once the provider becomes ready. The request branch stays as it is. A test should pin down that, with both permissions granted on API 33, the preview becomes visible, controlsRel is hidden, and a session starts only when the camera reports ready.